The injector for DetailComposeActivity types its four dependency suppliers as `a_2`, imported from `rc`. That name says nothing, and it does not match the standard supplier type the rest of the dependency-injection code is moving to. Its constructor and its `create` factory should take plain `javax.inject.Provider` instances for the chili services presenter, analytics events, account manager and chromecast presenter. That way the injector can be wired like its siblings and read without guessing what `a_2` means. Behaviour must not change.

Right now DetailComposeActivity_MembersInjector already implements `dagger.MembersInjector<DetailComposeActivity>`. Its four fields, its constructor parameters and the parameters of the static `create` method are all typed `rc.a_2`, and it is unclear what that type is beyond being used as a supplier. The neighbouring injectors and factories are being moved off the same kind of opaque names. OrdersHistoryFragment and AccountFragment switch to `javax.inject.Provider`, and so does AccountViewModel_Factory, which also implements `Provider` itself. MyChiliExpandedActivity's injector uses the fully qualified `javax.inject.Provider` for its fields. This class should follow the same pattern so that all the generated wiring speaks one vocabulary.

The smallest consistent change is to swap the `rc.a_2` import for `javax.inject.Provider` and retype the four fields and all eight parameters. The files that pass `rc.a_2` fully qualified move to a fully qualified `javax.inject.Provider`. Here a single `a_2` import covers everything, so a plain import is the natural replacement. I keep the fields raw, as they are now and as the sibling fragment injectors are. Adding generics would touch the inject methods' casts and go beyond a rename. The constructor body and the `create` delegation stay as they are.

Callers that build this injector, probably the component or module code not yet updated, must now pass `Provider` instances. I need to check that whatever they pass really is a `javax.inject.Provider`, and that no other code still refers to `rc.a_2` for this class. A test should build the injector with four stub providers, call `injectMembers`, and check that each field on the activity gets the matching provider's value. That pins down that no arguments were reordered during the retyping.